Several Compose screens store layout modifiers in variables typed as the concrete FillElement class. They also read the local context through a raw field, AndroidCompositionLocals_androidKt.b. Both tie the code to library internals that are not public API and can change. The code should depend only on the public Modifier type and the public LocalContext accessor, with the same behaviour as now.

In ScanComponentsKt, the scan composable reads its Context with composer.j(AndroidCompositionLocals_androidKt.b). Another composable keeps androidx.compose.foundation.layout.c_2.b in a FillElement local before padding and scrolling it. Nothing uses that local as a FillElement. It only goes into a_2.i as a modifier, so typing it as Modifier loses nothing and drops the internal FillElement import. The field b is probably the LocalContext composition local, and getLocalContext() is the public way to get it. The same call should return the same object, so I expect no change in behaviour.

I could keep the concrete type and only hide the import, but that keeps the coupling. So I declare the local as Modifier and replace the FillElement import with androidx.compose.ui.Modifier. The FillElement local appears in ScanResultsContent, DocumentCard and ActionBarContent, and the raw context field appears in PageScreensKt, so all of them should change together. DocumentCard also moves its DocumentWithPages import to app.document.model. A test should pin down that these screens still fill their space and get a working Context after the change.